Several chat classes, such as ForwardMessage, MessageToCloudDiskTask, ImMessage and MessageUtils, now live under android.alibaba.* packages instead of com.alibaba.*. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports ForwardMessage and MessageToCloudDiskTask from com.alibaba.im.common.message, and ImMessage and MessageUtils from com.alibaba.openatm. Those classes now sit under the android.alibaba prefix, so the old imports don't resolve. The same fix is happening across many other chat files, so the move is deliberate, and the right response is to follow it rather than add aliases or shims. Only the package prefix changes, not the class names, so nothing else in the file should need editing.

The move is selective, which is the main trap. ImLog and ImUtils in com.alibaba.openatm.util, and the com.alibaba.hermes classes this file imports, stay where they are. I update only the four imports that moved and leave the rest alone. The other files show classes from the same package split both ways: ImMsgInfo stays under com.alibaba.im.common.message while MessageSendCallback moves. So I can't rename by package. I have to check each class. Compiling the module is the real test, and no behaviour should change.